When the auth token is retrieved a second time in the app install screen, a new market session is created, but the session from the earlier sign-in is simply dropped and never closed. This leaks its resources. The earlier session should be closed cleanly, without blocking the UI thread.

In onAuthTokenRetrieved I assign a fresh AndroidMarketSession to marketSession straight away. If the method has run before, for example on a re-sign-in, the old instance is overwritten and nothing ever calls close on it. I capture the old reference in a final local before the assignment. Closing it inline in the callback would be the obvious move, but close may do I/O, and this callback probably runs on the main thread. So I close it inside the sign-in task's invoke, which runs through the task manager off the main thread. The close runs first, before retrieveJsControl and open on the new session. On the first sign-in the field is null, so I guard for that.

One open question is what happens if close throws. Because invoke declares Throwable, a failure there probably aborts the new sign-in, and I still need to check whether that is acceptable. A test should sign in twice and check that the first session is closed exactly once. It should also check that a first-time sign-in causes no close call.